The shared constants holder in the utils package is named `Constance`, which reads as a misspelling of "Constants". It is referenced across activities, services, receivers, `Utils` and tests for things like the broadcast permission, refresh intent keys and Exchange sync values. The misspelling is confusing and makes the class harder to find. The class should carry the correctly spelled name everywhere it is used, with no change to behavior or to any broadcast, permission or extra values.

In this service the constants class is imported as `Constance`, and the only member used is `BROADCAST_PERMISSION`. That happens in three places: the broadcast sent after the send attempt, and the branches for status 1 and status 3, each of which broadcasts "android.final.email.refresh" before `stopSelf()`. Other callers use more members, such as `REFRESHINTENT`, `REFRESHTYPE`, `DUL_READ_ACTION`, `LOAD_AUTO_REFRESH` and the Exchange sync values. So the rename has to reach every file at once, or the build breaks.

I am renaming the class itself and updating every import and qualified reference to match. A deprecated alias that subclasses or delegates to the old name would avoid touching so many files. But it would leave two names for the same values, and the misspelled one would probably keep being used. This is a plain rename, so the member names and their values stay as they are. That matters because `BROADCAST_PERMISSION` is the string that receivers register with and that senders pass, so both sides have to keep agreeing on it.

I still need to search the whole project, including test sources like `MailListTest`, for any remaining `Constance` references, and check whether the name appears in non-Java files. The compile itself is the main check. The existing tests that send theme and refresh broadcasts with `Constance.BROADCAST_PERMISSION` and expect them to be received should keep passing once their references are renamed.